A task saved without a deadline triggers a "⚠️ Úkol po termínu" (overdue) notification from the task watcher as if it were late. Tasks with no deadline should never be reported as overdue or due soon. Real overdue and upcoming tasks should still be notified once each.

In TaskWatcherService, the watcher skips a task only when `dueTimestamp` is missing. MainActivity probably stores a task with no deadline as `dueTimestamp` 0. Since 0 is always below `now`, the check `due < now` treats every deadline-less task that isn't deleted as overdue. I could change how MainActivity saves such tasks, but documents already stored with 0 would keep misfiring. So I treat 0 as "no deadline" in the watcher and make the overdue condition `due in 1 until now`. The "soon" branch already requires `due >= now + 1L`, so a 0 still produces no notification there.

The existing test in `watcherNotifiesNewTasksLowStockAndDeadlinesOnce` misses the bug. Its "Stará práce" task has no `dueTimestamp` at all, so it never reaches the comparison. I'll replace it with a task that has an explicit `dueTimestamp` of 0L, matching what MainActivity saves. The test should then pin down that this task gets no deadline notification, while "Po termínu" is still overdue and "Brzy" is still due soon.

Separately, I'm dropping the `registerInputStreamSupplier` workaround in the camera-result test. Whether that test still passes without it depends on how the test JVM is configured, so I need to check that.